The second parameter of the `binderSdk.sendRequest` callback lambdas is named `url` in the login interactor, and other interactors call it `envelopeId`, `key`, `error` or `context`. None of these says what the value is, and `error` is misleading. Give it one accurate name everywhere so readers stop guessing at its meaning. Behaviour must not change.

In the login interactor, `register()`, `registerWithCodeInternal()` and `registerWithToken()` each pass `binderSdk.sendRequest` a lambda whose second parameter is called `url`. None of those bodies reads it. They look only at `response`: its code type, or whether the callback is null. The same lambda shape appears in the presence, user-meets, binder-transaction and transaction-list interactors, and there the parameter is `envelopeId`, `key`, `error` or `context`. The name `url` probably came from copy-paste, and each file has drifted its own way. I'm settling on `requestId` across all of these call sites, which is probably what the second callback argument carries. I still need to check that against the callback interface's declaration.

This is a pure rename of a lambda parameter that is never referenced, so nothing else in these methods has to change. The compiler will flag any body that does use the old name. Rather than leave it unnamed or renamed only locally, I'm doing it across the interactors for consistency. No new test is needed beyond confirming the build passes and the existing register flows behave as before.